When a city's offline tile file cannot be opened, the map row should stay blank: the placeholder view is shown instead of a map, and adding markers or closing the map must not crash. Today this path has no test, so a regression could leave a broken map view in the guide or crash on close. I want this outcome locked down.

The map row is driven by MapViewHolder. initMapView takes the activity, a city, the row's LinearLayout, a fourth argument and a PlaceFilter, and it exposes mapView plus addMarkers and close. The existing map tests all go through activities where the tiles open fine, such as the full-map test that checks "[Bistro, Cheap Eats]" markers. Nothing checks what happens when the tile database for the city cannot be opened. I think the holder should then leave mapView null and make the mapViewReplace placeholder visible, but how the current code handles that failure still needs a look, and it may need fixing alongside the test. The later calls also have to cope with a null mapView instead of throwing.

I'll drive the holder directly rather than through an activity. I open the guide with GuideTest.openGuide() to get a real CityActivity and inflate R.layout.map myself. Then I call initMapView for app().getCity(1), passing null as the fourth argument and a fresh PlaceFilter. I expect city 1's tile file not to open in this setup, but that needs checking. The sequence is initMapView, addMarkers, close. The test should pin down three things: none of the calls throw, holder.mapView is null at the end, and mapViewReplace in the inflated row is View.VISIBLE. That needs an assertNull import along with the LinearLayout and MapViewHolder imports.